The null checks on parameters go through a helper whose name is unclear (`l0_2.p`), imported from several different packages across the codebase. That makes the code hard to read and hard to follow. Parameter null checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere, including in `CommentIdPredicate`.

In `CommentIdPredicate`, the predicate first tries the PatchProxy path. If that path returns `PatchProxyResult.class`, it calls `l0_2.p(it, "it")` from `gl2` as a null guard. It then compares labels with `TextUtils.equals`. The role of `l0_2.p` is clear only from how it is used: a value plus a parameter name. The same guard is also imported from `zi2`, `ms1` and `h12` in other classes, and that inconsistency is the problem. `Intrinsics.checkNotNullParameter` has the same signature of object and name and says plainly what it does. Swapping to it keeps the arguments exactly as they are.

I could write an inline `if (it == null) throw`, but that would drop the shared Kotlin convention and the parameter-name message. So I replace the import and the call in each affected class, `Tag2`, `ToastHelper`, `HttpResult` and the rest, and keep every name string unchanged. A test should check that a null argument still throws and that a non-null `it` still matches on label, including when both labels are null.